The codebase still logs through `logging.Logger2`, and one place even imports it from `np`. Logging should go through the single `logging.Logger` entry point everywhere, including this product details repository, so that every log call uses one consistent logger.

Right now `ProductDetailsRepository` imports `logging.Logger2`. It calls `Logger2.tag("TAG").log(...)` at the start of the coroutine that `fetchProductDetails` launches on `Dispatchers.Main`. The same pattern shows up in fragments, adapters, other repositories and utility functions. Those places use `tag(...).log`, `tag(...).debug`, `print(level, e) { ... }` and `d { ... }`. The target is `logging.Logger` in all of them. The in-app manager even imported the old logger from a different package, `np`.

The fix is a straight rename of the import and the call sites, with the tag and message strings left as they are. I'm not adding a typealias or a wrapper that keeps `Logger2` alive, because the goal is one logger name. Before relying on that, I still need to confirm that `logging.Logger` offers `tag`, `log`, `debug`, `print` and `d` with matching signatures. Other files change alongside this one, so I should search for any leftover `Logger2` reference. A compile of the whole project is the real check.